On the spirometry regular-test screen, the success and failure sounds leave a native MediaPlayer behind each time they play. They are never released. Repeated measurements pile up unreleased players and audio resources. Each player should be freed once its sound has finished, without changing when or how the sound plays.

In playLastCheckAnimation and playLastErrorAnimation, I call MediaPlayer.create with R.raw.sound_spirometry_success or R.raw.sound_spirometry_failure and keep the result in a local mp. Since that reference is local, nothing else can release the player later. Each success or failure leaks one native player. Android caps how many can be alive at once, and over repeated tests sound playback may start to fail.

The simplest fix is a completion listener on each player that calls release on the player it receives. Playback start stays wherever the surrounding animation code triggers it. create can return null, so the listener needs a safe call. I'd rather not hold the players in fields and release them in onDestroy, because that adds state and lifecycle handling. The self-release skips players that never finish, for example when the activity is torn down mid-sound; I should probably check whether that case matters. A test would confirm the sound plays and the player is released on completion.